Account types are compared as bare integers throughout the app: 0 for guest, 1 for real and 2 for demo. A reader has to remember which number means which, and one mistyped literal quietly sends a real account down the demo path. Every check and assignment should name the account kind it means, with no change in behaviour.

In the data-resolve class, the customer-list branch compares accountType with 2 to read demoCustomerList and with 1 to read realCustomerList. Any other type, or a missing key, falls through and sets the message. The login presenter, the sensors event code, the config menu and the HTTP bind check do the same thing with 0, 1 and 2. The meaning lives only in nearby comments, so a reader has to trust the comment. I am giving GTConfig named constants for guest, real and demo, with the same values those literals have now, and using them everywhere. I prefer that over an enum because getAccountType and setAccountType already take ints, and an enum would ripple through every caller and through stored state. In this class I only need the new GTConfig import and the two comparisons. The fall-through still covers other types and missing keys, and the empty-list handling stays as it is.

The comments here still mention 2 and 1. They stay correct as long as the constants keep those values. The only thing worth a test is that the constants equal 0, 1 and 2. After that, the existing login tests should still pass, now using the names.